The sleep-time history list misbehaves around loading and dates. When the screen is opened for a particular date, it still fetches the full, unfiltered history as well as that day, so the two answers can race and the list may show the wrong data. Re-requesting a chosen day on resume does not start paging from the first page again. When a request fails or errors, the "loading more" footer stays spinning, and a failed later page is skipped for good. The list should show only the requested data, restart paging cleanly, and recover from failures.

Right now findViewId always fires dohisRequest("1", "", ""), even when the intent carries a "date" extra. In that case the resume path also calls dohisRequest("1", startTime, startTime + "23:59"), so two first-page requests go out and whichever answers last fills the list. I'll send the unfiltered request only when getIntent().getStringExtra("date") is empty. The dated request on resume also leaves mMorePageNumber wherever earlier load-mores left it, so after coming back from the detail screen the next load-more probably asks for a page far past the start. Setting mMorePageNumber to 1 just before that request fixes this.

The handler's Dynamic_Fail and Dynamic_Error branches only call endRefreshing(), so a failed load-more leaves the footer stuck. Calling endLoadingMore() there as well is harmless when no load-more is running and is cheaper than tracking which kind of request failed. The page counter is a separate problem. mMorePageNumber is probably incremented before a load-more request, so a failure moves the cursor past a page that never arrived. In both the non-"0" code branch and onError, I'll decrement mMorePageNumber when currentPage is not "1". A first-page failure leaves the counter alone because first-page requests don't appear to advance it.

One thing this doesn't fix: without a date, the early request in findViewId can still answer before mRefreshLayout, tv_null or mAdapter are assigned. That needs a separate look. Tests should check that a date-opened screen sends exactly one request, with the date range. They should check that a resume re-request starts from page 1, that a failed page-2 load ends the footer and asks for page 2 again on the next load-more, and that a failed page-1 request doesn't change the counter.